The home screen's message handler shows its fallback network-error toast by passing a raw integer literal to `getString`. That number means nothing to a reader. It also breaks silently whenever the resource table is regenerated and IDs shift, so users could see the wrong text or the app could crash. The fallback toast should always show the intended network-connection-error message, and anyone reading the code should be able to tell which string that is.

In `HomeHandler`, four separate response branches share the same error path. If `msg.obj` is a `ResultError`, they toast its `errorDesc`. Otherwise they call `fragment.getString(2131034127)`. That literal is a generated resource ID baked into source. It only works while the build happens to assign the same number to the string, and nothing ties the value to a name. The fix is to refer to the string through the generated resource class, as `R.string.network_connection_error`, and to import `car.server.R`.

This assumes a string resource with that name exists in the project's values. That still needs a check, and if it is missing it has to be added with the current text. The same literal probably appears in other handlers or fragments, so I will search for `2131034127` and any similar literals and replace them consistently.

I could factor the four identical blocks into a helper. I am keeping this change to the reference swap, though, so behaviour stays exactly the same in every branch. A test or manual check should trigger a failed request where `msg.obj` is not a `ResultError` and confirm that the toast shows the network-error text. When `msg.obj` is a `ResultError`, the toast should still show its `errorDesc`.